The main map screen registers for location broadcasts while it is visible, but nothing on that screen makes the location service run, so no GPS fixes arrive and the latitude, longitude, speed and altitude readouts and the map camera stay still. While the screen is open, fixes should come at the user's foreground interval setting. When the user leaves the screen, the service should slow to the background interval if a route is being recorded or a live broadcast is on, and stop otherwise. This keeps live data flowing without wasting battery.

Right now MainActivity4 registers locationReceiver with the local broadcast manager in onResume for "com.obvarex.android.busroutes.showLocation" and unregisters it in onPause. Nothing in this activity starts the GPL service, so unless something else drives it, the receiver has nothing to hear. I will build one Intent for GPL in onCreate, keep it in locationServiceIntent, and send it again with a different value under the extra "com.obvarex.android.busroutes.intentExtraName_locationInterval" each time. That seems to be how GPL takes its interval.

In onResume I will start it with the value of "pref_location_interval_foreground", default "1". In onPause the choice depends on state. If ROUTE_BEGIN_TIME is above 0 (recording) or pref_live_broadcast_begin_time is at least 10000 (broadcasting), it gets "pref_location_interval_background", default "3". Otherwise it gets -1, which GPL should read as "stop". I still need to check that GPL really treats -1 that way. I prefer telling the service through the intent over calling stopService, because it keeps one path and GPL decides what to do. The settings are strings from the default preferences, so a small helper parses them. A value the user typed wrong falls back to the default and does not crash. The onPause check should run before super.onPause() and after the receiver is unregistered.

A Robolectric test should start the activity and take the next started service. It should check that the interval extra is 1 and then run GPL with that intent. Then it feeds two simulated GPS fixes a few seconds apart. After each fix it checks that the readouts update (for example a speed of 10 m/s shows as "36.0km/h") and that the map camera follows, with zoom 16 after the first fix and the new target after the second.